The title bar listener classes in the permalink code import and extend `FbTitleBar$OnToolbarButtonListener`, a `$`-joined binary name that ordinary Java source cannot resolve. They should reference the nested listener types through `FbTitleBar` so the code compiles cleanly and reads as normal source.

Right now this handler, FolderPermalinkFragment$12, imports `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and extends it directly. It handles select all and deselect all in selection mode. In source, a nested type has to be named as `FbTitleBar.OnToolbarButtonListener`. The `$` form is only the class-file name, so the import probably fails to resolve unless a top-level type really has that name. The fix is to import `FbTitleBar` itself and extend `FbTitleBar.OnToolbarButtonListener`. I could import the nested type directly, but the qualified form keeps it obvious that the listener belongs to the title bar, and I'll keep that style consistent everywhere.

The same pattern appears in many sibling listeners: other FolderPermalinkFragment handlers, the photo and face pickers, storyline, edit photo, and clustering. Some of them implement `OnBackPressedListener` the same way, so I'll fix them all together. The class body stays untouched. The real check is that everything compiles and the toolbar buttons with ids 3 and 4 still fire the same handlers.